The abstract cache scanner base class still uses the old main-thread callback poster. The rest of the project is moving off that helper and onto a single shared main-thread executor, so this class keeps the old dependency alive. Its public names also read poorly. The list of scanned entries is called "processes", the app's own package is a bare "packageName", and the subclass hook and the progress helper have generic names. I want this class on the shared executor, with member names that say what they hold or do. Scanning and callback behaviour must stay exactly as it is.

Today CacheScanner pulls in threading.CallbackPoster and uses its getInstance().post(...) in postStart, postEnd, postFinish and postProgress, so listener callbacks run on the main thread. Other code already imports executor.MainThreadExecutor, and the concrete CacheScanner elsewhere uses it too. Keeping CallbackPoster only here means two helpers doing the same job. I'll switch every post call to MainThreadExecutor.getInstance().post(...) and keep each lambda and each listener-null guard exactly as it is. That way the threading stays the same and only the helper changes. The pairing of post methods to notify methods looks odd: postStart fires notifyCancel and postFinish fires notifyStart. Fixing that would change behaviour, so it needs its own look rather than being folded into this.

The naming changes touch the public surface that subclasses depend on. The list "processes" becomes "results", and "packageName" becomes "ownPackage", because it is the scanner's own package and not the one being scanned. The abstract execute() becomes scan(), and postProgress becomes reportProgress. All of these are public or abstract. Every subclass of this CacheScanner probably overrides execute(), fills processes, compares against packageName, or calls postProgress. Each of those places needs a look and the same renames in the same change, or the build breaks. An override left as execute() would no longer satisfy the abstract method. Inside run(), the call to execute() and the isEmpty check and loop over processes move to the new names, and the running checks stay where they are.

A test should check three things. A subclass implementing scan() and adding entries to results gets them iterated in run(). Progress reported through reportProgress reaches the listener's progress callback via the main-thread executor. Setting running to false during scan() still returns before postFinish and before the loop.